When adding a personal course, a user can fill in the course name and confirm the week and section pickers without ticking any week, then press confirm. In that case the form should be rejected with the toast "请输入课程周数", nothing should reach the addPersonalCourse endpoint, and the screen should stay open. This behaviour needs a regression test.

The existing add-course test walks the happy path: it opens AddCourseActivity through the ADD_COURSE route, fills the form, and goes on to view, edit and delete the course. Nothing covers the case where the week picker is confirmed with no weeks selected. That path matters because an empty week list would probably produce a meaningless course on the server. I want a test that pins down the validation. AddCourseActivity itself is not being changed, so whether it already enforces this still needs a look, and the test will tell.

The test syncs the timetable for XN and XQ, then sets the name to "书法兴趣课". It opens the week dialog and presses its done button straight away without choosing anything, then does the same with the section dialog so that only the week is missing. After pressing confirm and calling waitForAnswers, it asserts three things: the toast reads "请输入课程周数", server.received for addPersonalCourse is empty, and the activity is not finishing. Checking only the toast would miss a request that still gets sent or an activity that closes anyway, so all three are needed.